In BackupRestoreTest, the comment before the "open_inbox_chat" step points readers to a "closing note" about the screen navigating too early under load. That cross-reference is being retired, so the comment should state the expected ordering on its own without pointing anywhere else.

Right now the comment above the `dart.mocha("open_inbox_chat", ...)` call says two things. It says the inbox screen is made once the SDK has loaded and the login's backup check has kept what it found. It also says that under load the screen was seen to navigate before that, and it refers to a closing note. The test then checks this ordering: it takes the next started activity and waits until `isLoadedData()` holds. I am probably reworking or dropping that closing note in the same edit. If so, the parenthetical becomes a dangling pointer and keeps alive a history that the assertions no longer need to explain.

I keep only the sentence without its parenthetical, which states the invariant the test pins down. I change no test logic. The assertion on `open_inbox_chat` returning true, and the later `waitFor` on `isLoadedData()` and the backup-check state, still encode that ordering. Before finishing, I still need to search the file for any other place that mentions the closing note.